The feed adapter's share code spells out the Intent class by its full package name (android.content.Intent) in some places and by the short name Intent in others, right next to each other. This inconsistency makes the share handler harder to read. The share logic should use one consistent style, the short name, in line with the other feed classes, and its behaviour should not change.

In FeedAdapter's share handler, the sharing intent is built with new android.content.Intent.ACTION_SEND, and EXTRA_SUBJECT and EXTRA_TEXT are also referenced through the fully qualified android.content.Intent. The surrounding code already uses the short Intent for the constructor type, for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and for Intent.createChooser, so Intent is already resolvable in this file. The fully qualified names add noise and do nothing else. The same cleanup is happening for android.view.View.OnClickListener in FeedFragment and FeedPostGalleryAdapter, and this change brings the adapter in line with them.

I will switch the three qualified references to the short Intent. It is the same class, so the constants and their values do not change. The action, the text/plain type, the flag choice by API level, the subject taken from R.string.app_name, the title-plus-link text, and the chooser title all stay the same. There is no new behaviour to test. It is enough that the file still compiles and that sharing a post still opens the chooser with the same subject and text.